The shop directory instructions screen won't compile against the shared models. Account now comes from the common module, and the fragment can open from either a shop or a vehicle, so the shop may be missing. The view model should accept the shared Account and a possibly absent shop, so both entry points work.

ShopDirectoryInstructionsViewModel imports Account from the app's own models package and requires a non-null Shop, while vehicle is already nullable. The builder it hands off to already treats the shop as optional: its out-of-network check uses a safe call on shop, and the first shop instruction branches on whether shop is null. The fragment offers newInstanceFromVehicle, which puts only a vehicle into the arguments, so a shop there is probably null. A non-null parameter forces that path to fail or to fake a shop. Making shop nullable matches what the builder already handles and needs no placeholder object.

The Account import has to switch to com.norletix.go.common.model, the same package the builder and other features now use, or the types won't match. I still need to check how the fragment reads the shop and passes it in. A test should build the view model with a null shop and a vehicle, and check that no out-of-network banner appears.